When Baidu location reports a network or offline fix that has no city, the home screen's location listener misbehaves. It assumes the city name is non-empty and cuts off its last character. So a fix with a null or empty city can crash the home tab or store an empty city. Such a fix should count as a failed location. The app should show the usual "定位失败 <type>" toast, keep the stored location city empty, and show the default "厦门" label. A test on the home screen should cover this.

In HomeFragment's MyLocationListener, onReceiveLocation branches on getLocType(). For TypeNetWorkLocation or TypeOffLineLocation it reads getCity(), saves it with AccountConfig.setLocationCity, and sets tv_home_city to the name minus its last character. The comment already says the name must be non-empty, but nothing checks it. A null city would throw on length(), and an empty one would throw on substring(0, -1). Any other type goes to the failure branch: it shows "定位失败 " plus the type, clears the stored city and sets the label to "厦门".

The simplest fix is to add a non-empty city check (TextUtils.isEmpty) to both the network and offline conditions. A fix without a city then falls through to the existing failure branch. I'd rather not add a separate guard inside each branch, because that would repeat the fallback logic. Using the same branch also keeps the behaviour the same for every kind of failure: the toast text includes the raw type, so a network fix without a city shows "定位失败 161". The comments in both places need updating so they say that a fix without a city is treated as a failure.

For the test, I'm extending homeShowsBannersCityAndDialsService. After the fallback state is checked, I look up the HomeFragment in R.id.realtabcontent and call a new MyLocationListener directly, passing a BDLocation built with type TypeNetWorkLocation and a null city. I build that BDLocation through its declared (int, String, String) constructor using reflection, because it probably isn't public. That makes the test method throw Exception, and it needs imports for BDLocation, HomeFragment and Constructor. The test should wait for the toast "定位失败 161" and check that the city label still reads "厦门". The offline case uses the same condition and would probably be worth a similar check later.